When Android rebuilds the activity from its saved state, the amount field on the new transaction screen still shows the amount of the transaction that was just saved. Saving again would store a duplicate. After a rebuild, the screen should show the fresh transaction's own amount, which is empty.

In EditTransactionScreen the typed amount is held with rememberSaveable, keyed only on vm.amountInput.text.value. When the activity is rebuilt from its bundle, the new view model opens a new transaction whose input text is probably empty. The saveable state restores the old typed value anyway. That keyed restore seems to win over the fresh initial value, and the new screen comes up showing the stored transaction's amount. I add vm.display.value?.id as a second key so that a different transaction starts from its own input. Clearing the field from the view model side would not help, because restoration comes from the bundle and not from the view model. Rotating the device with the same view model keeps the same id, so the typed amount still survives there.

The existing test in DatePickerFromStartTest saves a row. I extend it to call saveInstanceState on the controller, destroy the activity, and set up a new RootActivity from that bundle. After waiting for "[Cash]" to appear, the test finds the node tagged "amount" and checks that its EditableText is empty.